On the settlement filter screen, tapping the arrow next to the order-state filter does nothing. The arrow beside the settlement-type filter responds to taps, but the order-state one is inert. Users expect both arrows to behave the same, and the order-state arrow should react to a tap like its sibling does. Without this, the order-state options cannot be folded or unfolded from the arrow, which makes the filter screen inconsistent.

Right now the view binding for SettlementFilterActivity looks up id_img_check_order_state only as a typed field, mFolderOrderStateFilter. It attaches no click listener, and a comment says so outright. The settlement-type arrow is handled differently. It is found with findRequiredView, cast into its field, kept in settTypeFolderView, and given a DebouncingOnClickListener that forwards to target.onClick. The activity's @OnClick annotation lists id_img_check_sett_type but not id_img_check_order_state. So the order-state arrow never reaches onClick. That is the whole cause.

The fix is to follow the settlement-type arrow pattern exactly. I add R.id.id_img_check_order_state to the @OnClick id list in the activity. In the binding, I find the view with findRequiredView, castView it into mFolderOrderStateFilter, and store it in a new orderStateFolderView field. Then I set a debounced listener that calls target.onClick. I keep the view in a field rather than only assigning the listener because unbind() has to clear it. I add the matching setOnClickListener(null) and null-out next to the settTypeFolderView teardown.

The onClick switch in the activity also needs a case for this id that toggles the order-state float layout. That still needs a look, because the annotation alone only routes the click. A test should tap the order-state arrow and check that the fold state changes. It should also check that after unbind the view has no listener left.